Three problems show up in the interactive room session. First, leaving a room does not always leave. Local state is cleared right after the leave is queued, so the queued leave can find no client and silently do nothing. Second, after unsubscribing a remote stream, the stream comes back as subscribable once for every online user instead of once for its owner, so the list fills with duplicates carrying the wrong user details. Third, muting or unmuting audio without notifying the server still suppresses the next real server audio change for the user. All three should behave correctly.

Three separate faults live in this session class, and I want to fix each one in place. The first is leaving. The leave path calls postLeave and then clearRoomState straight away. That sets atlasClient to null before the room thread handles DO_LEAVE. The DO_LEAVE branch in RoomHandler checks atlasClient != null and calls atlasClient.leave on the field. Because of that, the actual leave is probably skipped most of the time, and the callback never fires. The existing comment near clearRoomState already admits this.

I don't want to reorder things and clear state only when the leave completes. Other code probably depends on the local state being gone right after the call returns, and changing that is a wider behavioural change. The narrower fix is to capture the client when the message is posted. postLeave will pack the callback and the current atlasClient into an Object array in msg.obj. DO_LEAVE will unpack both and call leave on the captured client, still guarding against null. I need to check that DO_LEAVE is only ever posted through postLeave. If anything else sends DO_LEAVE with a bare callback in obj, the cast to Object[] will throw. One edge case: if atlasClient was already null when postLeave runs, the handler skips the leave as before. That is correct, because there is nothing to leave.

The second fault is in handleUnsubscribed. It removes the stream from subscribedStreams, then loops over roomContext.getOnLineUsers() and adds a SubscribeRemoteStream for every user. Each entry copies that user's role, settings and lock state. With N users online, that makes N entries for one stream, and N−1 of them describe the wrong person. I'll skip every user whose getStreamId() differs from stream.getStreamId(). I'll build the entry for the matching user and break after adding it. If no online user owns the stream, nothing is re-added, which seems better than a wrong entry. The callback still runs either way. I'm assuming stream.getStreamId() is never null here. If it can be null, the equals call would throw, so that needs a look.

The third fault is the audio echo flag. disableAudio and enableAudio set ignoreAudioEvent = true unconditionally. But only the notify branch emits emitAllowAudio, and only that emit produces a server echo. With notify false, the flag stays set, and the next genuine server audio change for this user gets swallowed. I'll move the assignment inside the notify branch in both methods and update the comment. The video counterparts probably have the same pattern and should be checked, but I'm not touching them here.

For tests, I want four things pinned down. Calling leave must result in leave being invoked on the client that was live at call time, even though atlasClient is null by then, and the callback must fire. Unsubscribing with several online users must add exactly one subscribable entry, and its role and settings must come from the owner. disableAudio(false) followed by a server audio event must let that event through. disableAudio(true) must still suppress the echo.